The group battle mapper no longer matches the data it converts. Its `map` method takes a raw `Object` and casts it. It also reads `GroupBattleDto` through accessor names and a status-mapper call that the DTO and `GroupBattleStatusMapper` no longer offer, so it probably won't build. It should take a `GroupBattleDto`, return a `GroupBattleModel`, and fill every field from the DTO's current properties.

Right now `GroupBattleMapperImpl.map` accepts an `Object`, casts it to `GroupBattleDto`, and reads `getGroupId`, `getGroupName`, `getUserCreatedGroup`, `getTotalNumberOfPlayers` and `getCurrentNumberOfPlayers`. It converts the status through `toStatusModel`. The DTO now exposes `getId`, `getName`, `getOwner`, `getMaxNumberOfUsers` and `getCurrentNumberOfUsers`. `BattleGroupDetailMapperImpl` already converts status through `groupBattleStatusMapper.mapStatus`. The other mappers are getting the same treatment: typed `map` signatures and descriptive getters in place of the unclear single-letter ones. I'm bringing this one into line so every mapper uses one convention.

I'm typing the signature as `GroupBattleModel map(GroupBattleDto)` rather than keeping the cast. That probably needs `GroupBattleMapper` to declare the typed generic form, and it moves a wrong argument type from a runtime cast failure to a compile error. The model keeps its own field names; only the source getters change. The mapping is max users to `totalNumberOfPlayers`, current users to `currentNumberOfPlayers`, and owner to `userCreatedGroup`. Null input still returns null. Whatever `mapStatus` returns, including for a null or unknown status, is stored unchanged. A test should map a fully populated DTO and check each constructor argument lands in the right slot, especially the two player counts, which are easy to swap. It should also check that a null source returns null.